When a stream of a movie is sent to a connected Cast device from the movie details screen, the Cast queue menu that opens has no handle afterwards. Nothing outside the call can get at it, so a test cannot pick "play now" from it. That means the movie's Play-to-receiver path cannot be checked end to end. The screen should keep a reachable reference to the menu it last opened.

Today castMedia in MovieDetailsActivity works out a genre from the media's first genre, or null if there is none. It then calls CastHelper.startCasting with the activity, media, genre, url and the toolbar, and drops whatever comes back. From the coming use I take it that startCasting returns the PopupMenu it shows anchored on the toolbar. The movie screen discards it, so no caller can act on the queue menu's items. I want a test to open the movie details from the main screen, press Play, go through the rewarded dialog and the stream picker, and then trigger action_play_now. After that it should assert that ExpandedControlsActivity starts and that the receiver's queue starts with the chosen link.

The least invasive route is a public PopupMenu field, castMenu, assigned from the return value each time castMedia runs. The activity already exposes public fields such as videoPlayer, so this fits. Reassigning on every call means the field always holds the most recently opened menu. It stays null until a cast starts, so the test waits for it to become non-null. I still need to confirm the exact return type of startCasting, and that any other callers can ignore the value as before.